SwitchableIterable and LazySequence are built on project-local callback and iterable interfaces, so Kotlin callers cannot hand them ordinary lambdas or sequences without wrapping. They should accept the standard Kotlin function and Sequence types and be usable as Kotlin sequences themselves.

Right now SwitchableIterable implements the local IterableSource interface. It stores its transform as a Transformer, and it has two constructors: one takes a SourceSupplier and sets mode 0, the other takes an IterableSource and sets mode 1. LazySequence mirrors this: it implements IterableSource and holds a Transformer selector. Because these are private interfaces, every lambda or sequence coming from Kotlin needs an adapter. I am replacing them with kotlin.jvm.functions.Function0 and Function1 and kotlin.sequences.Sequence, rather than adding adapter classes next to the old interfaces. The mode split between a supplier and a sequence stays as it is. Only the parameter, field and implemented interface types change.

The iterator bodies that call the supplier and transformer probably need to switch to the invoke methods. Any other implementers or callers of IterableSource, Transformer and SourceSupplier still need a look, and those interfaces may become removable. A test should build both modes from plain Kotlin lambdas and sequences and check that the iterated elements match the transformed source. It should also check LazySequence ordering with ascending set to both true and false.